CreationManager has picked up terse and misleading names that make it harder to read than it needs to be. Single-letter parameters and locals like `c` and `a` say nothing. In `findFeatsForTrait`, the parameter called `name` is actually matched against a feat's subtype. In `canAddFeatFromList`, a list of traits is called `trait`. Some throwaway temporaries also exist only to be passed on once. The goal is clearer naming and tidier code with exactly the same behaviour.

This is a readability pass, matched by similar tidying in the Character class. `showTextEditDialog(Character c)` only hands `c` to the dialog, so calling it `character` costs nothing. `findFeatsForTrait` is the one that misleads. Its loop variable `a` is a Feat, and its `name` argument is compared with `feat.subtype` via `equalsIgnoreCase`. A null or empty value means "any subtype". Renaming it to `subtype` makes the filter plain: same category ignoring case, level at most `maxLevel`, and subtype either unconstrained or equal ignoring case. `canAddFeatFromList` receives a `List<String>` and passes it straight to `showFeatDialog` with an empty final string, so the plural `traits` fits. In `pushSheet`, the copy made with `new Character(currentSheet())` can be pushed directly instead of going through a named local.

I am not changing any condition, bound or call order. The null/empty check on the subtype still runs before `feat.subtype` is touched, exactly as it does now. Parameter names are not part of the Java call signature, so callers need no changes. Inlining the temporary in `pushSheet` still builds one copy and pushes it. There is no new behaviour to test. The existing checks on feat filtering, trait lists and sheet pushing should keep passing unchanged. A quick test of `findFeatsForTrait` with a null subtype, an empty one and a mixed-case match would be worth having to confirm the filter is untouched.